When I tap to subscribe to a search-result article and the subscription fails, whether the server rejects it or the network call errors out, the buttons stay disabled and I can't retry. A network failure also gives no message at all. The balance check can also use an out-of-date wallet amount. Failures should be reported and leave the buttons tappable again.

Right now the click handler compares the article price against `wallet_str`, which was read earlier. If the balance changed since then, the comparison is stale. If the price fits, it disables the view and calls `Subscribe()`. In the response callback, the success path hides the amount views and opens the article. The else branch only toasts "Subscribe Failure", and `onFailure` is empty. So any failed attempt leaves the button disabled until the fragment is rebuilt. I'll re-read the balance from `myPreference.getWalletAmount()` right before the parse.

On a non-success response and in `onFailure`, I'll re-enable both `search_article_list_item_clicked` and `search_article_list_item_clicked2`. Either one may have been the disabled view, so restoring both is simpler than tracking which. In `onFailure` I'll also show the same toast, guarded by `getContext() != null` because the fragment may be detached when the call fails. The catch path after the response may still leave the buttons disabled, and that needs a look. A test should check that after a server rejection and after a network error, both items are enabled again and the failure toast appears.